ChatTest waits on asynchronous work with its own polling loops. Each loop sleeps briefly, idles the main looper, stops after a fixed number of tries, and sometimes only assumes the wait succeeded. The same helper exists again in other test classes under different names, and their timing and failure behaviour drift apart. I want ChatTest to use the one waiting behaviour the rest of the suite shares. When a condition never comes true, the test should fail at the wait itself, not later with a confusing null view or a wrong assertion.

Right now ChatTest has a private idle() that sleeps 20 ms and then idles the main looper. supplierSendsTheProductTheChatWasOpenedAbout calls it in two loops of up to 250 passes. The first loop runs until the adapter has any items and asserts nothing afterward. If the product never loads, item(0) fails with a null view holder and does not say why. The second loop waits for storeShown() and then asserts it. SelectContactListActivityTest has an equivalent using LockSupport.parkNanos, and PushAndUpgradeTest has its own private await, so the same logic lives in several places.

I'll use the shared await(Callable<Boolean>) from LaunchFlowTest instead of a local helper. PushAndUpgradeTest and SelectContactListActivityTest are switching to it too, so every test waits the same way. Its exact limits need checking in LaunchFlowTest, but I expect it to fail when the condition stays false. The first wait gets a stricter condition: exactly one item, not just a non-empty list. That pins the chat to sending only the product it was opened about, and an extra card now fails the test. The second wait replaces both the loop and the assertTrue. Because await throws Exception, the test method has to declare it.

One call site uses idle() after clicking a dialog button, where nothing is polled. Its 20 ms sleep adds no value there, so a plain shadowOf(getMainLooper()).idle() is enough. After that, idle() has no callers and goes away. I need to add imports for Callable and the static await. getMainLooper is still used, so it stays. The tests should now pin down two things: the opened chat shows exactly one product card, and the purchaser side shows the store.